Exporting a point cloud scene layer package to PTS writes the color channels in the wrong order. A point stored as red 200, green 100, blue 50 comes out with red and blue swapped. The PTS output should list each point's color as true r g b so the exported colors match the source.

Today the PTS loop reads each point's color from colors_buffer at 3*point_index for r, +1 for g and +2 for b, then writes x y z intensity r g b. The RGB attribute, as it ends up in that buffer after loading, holds blue in the first byte and red in the third. So the naive offsets swap red and blue, while green in the middle is unaffected. I could reorder the bytes in the loader or where the buffer is filled. That would touch every consumer of the attribute, though, and I would need to check what else relies on the current layout first. Reading the channels with swapped offsets in this export, r from +2 and b from +0, is local and keeps the output line format the same. I will also update the comment to say the color is blue first as loaded.

A missing colors_buffer still writes 0 for all three channels. The test should build a minimal one-node package with a single point whose stored color is 200, 100, 50, export it, and assert the data line ends "200 100 50". Distinct values catch any swap.